The month pack list screen, ZeroReceiveFragment, calls its SmartRefreshLayout and its RxJava request chain through single-letter methods such as i, b, a and c. Nobody can tell from these calls what they do, and they probably don't match the public APIs of those libraries, so the screen is hard to maintain and may not build against them. The sibling list screens are being brought into line at the same time. Load-more on this screen should keep working as it does now: auto load-more stays off, the footer closes when paging ends or fails, and results still append or replace as before.

Today the fragment turns off auto load-more with monthRefresh.i(false). When there are no more pages it closes the footer with b(), and it does the same when a page arrives in onNext. When the request fails it calls a(300, false, false). The request in loadPage goes through a(HGResultHelper.handleResult()) and a(RxSchedulersHelper.ioToMain()), then a(bindToLifecycle()), and is finally subscribed with c(...). From these names I cannot tell what each step does, and the other screens in this group use the same unclear calls. That is the problem: the behaviour is fine, but the calls say nothing, and they probably won't resolve against the library APIs the project builds with.

I want to keep every call site and every argument exactly as it is and only move each one to the named method with the same meaning. So i(false) becomes setEnableAutoLoadMore(false). The bare b() becomes finishLoadMore(). The three-argument form becomes finishLoadMore(300, false, false), which by its arguments is probably a 300 ms delay, success false, and noMoreData false. On the request chain the two transformer steps become compose and the subscribe becomes subscribeWith. I could also restructure the paging, for example by rolling the page back on error or by marking no-more-data on the layout. I'm not doing that here, because it would change behaviour in a change that is meant only to rename calls. The loadingMore flag, the page.toInt() narrowing and the page size of 50 all stay as they are.

One step I'm leaving alone is the lifecycle binding, a<HGPageBaseDTO<YearPackResponseDTO>>(bindToLifecycle()). I'm not sure which named method matches it in this chain, so it still needs a look before it gets a name. The same renaming has to happen in VipYearPackFragment, FreightCouponFragment and ExchangeRecordingActivity, and in the listener overrides onLoadMore and onRefresh, so the screens stay consistent.

A test should confirm three things. Auto load-more is disabled when the view is set up. Reaching the "到底了" branch closes the footer without sending a request. An error closes the footer with the 300 / false / false arguments. It should also check that onNext still appends when loadingMore is set and replaces the list otherwise.